Several Robolectric UI tests each carry their own private helper that walks a fragment's view tree to find RecyclerViews or every descendant view. The copies are written slightly differently in each test class. That duplication makes the tests noisier and easy to let drift apart. I want one shared way for tests to find lists and views on the current screen, with behaviour unchanged.

Today ImageMessageTest has a private `lists(v: View)` function. It returns the view itself if it is a RecyclerView, recurses into ViewGroup children, and otherwise returns an empty list. MessengerTest and DrivingGuardTest carry the same function. PostingTest has a variant that also keeps recursing below a RecyclerView. TicketTest, MasterDetailTest and InlinePluginInsertTest instead define `views()` and filter for RecyclerView. These are copies of one idea. The natural home is the SignedInApp test harness, which every test already holds as `app`. So I expose `app.lists(...)` and `app.views(...)` there rather than adding a separate utility object that each test would need to import.

In this file the call that opens the first conversation simply becomes `app.lists(...)`. The View, ViewGroup and RecyclerView imports can then go. The shared version's semantics need care. If it descends into RecyclerViews the way PostingTest's does, nested lists come back in traversal order. The `first { it.childCount > 0 }` selection should still pick the outer conversation list first, and that is worth checking. No new test is required. The existing tests that open a conversation, post, and load a plugin pin down that the shared helpers behave like the old private ones.